The interstitial listener callbacks are passed the callback's generic `owner` field instead of a clearly typed presenter. Close and unload should report the presenter itself, and a render-process-gone failure should also reach the listener as an ad error with that presenter.

Today `InterstitialCloseConsumer.accept` casts its argument to `InterstitialAdPresenter.Listener` and calls `onClose` with `adHolder.owner`. The unload consumer does the same with `onAdUnload`. Both read the field when `accept` runs, not when the consumer is built. The name `owner` is unclear about what it holds. The listener methods expect the presenter, so I want the field on `RichMediaViewCallback` to be `presenter`, and every consumer to read it by that name. That keeps close, unload and the new render-process-gone error path consistent.

I could keep `owner` and only fix the comments. But a new consumer that calls `onAdError` should read the same clearly named field, so renaming is cleaner. Wherever `RichMediaViewCallback` is declared or assigned, and any other reader of `owner`, probably needs updating too, and I still need to look for those. The cast still throws for a non-listener argument, and that is unchanged. A test should check that each consumer forwards the current `presenter` value to the matching listener method at accept time.